The base activity that all our pages extend has grown long chains of protected methods that do nothing but call the next one. Back handling, argument restore and save, listener setup and teardown, title, share result, dark mode and empty view each pass through one or two extra names before reaching the real step. It also carries small getters that nothing uses. This makes the class hard to read and unclear about which hook a page should override. I want the pass-through layers and dead getters gone, with no change in what any page does.

Right now many entry points in BaseActivityNew pass through one or two forwarding methods before reaching the step that does the work. readBundleArgs goes to onRestoreArguments and then to parseArguments. saveBundleArgs goes to saveInstanceStateData and then to saveToBundle. onInitView goes through setupUi to initLifecycle. observeViewModel goes through initMapAndData to initMap. attachListeners goes through registerEventSubscriber to bindEvents. handleExit goes through onBackPressedWithAnimation to onBackAction. applyDarkStyle goes through onDarkModeEnabled to onEnableTheme. onNavBackClick goes through onLeftActionClick to handleBackClick. onRightButtonClick goes through onRightAction to onRightActionClick. getPageTitle goes through buildTitle to getHeaderTitle. onShareResult goes through onSharePlatformSelected to onShareRequested. getEmptyView goes through getEmptyRootView to getStateContainer. Teardown is the longest chain: removeListener calls unregisterEventSubscriber, then onDestroyCleanup, then unregisterEvents, and finally unregisterEventBus.

Each middle link is protected, so each one looks like a hook a page could override. That is what makes the class confusing, because it is unclear which name is the intended extension point. The plan is to have each outer method call the final step directly and delete the middle links. I keep both ends of every chain. The outer names are probably what the lifecycle code and the pages call. The final names, such as parseArguments, saveToBundle, bindEvents, onBackAction and onRightActionClick, are probably what pages override. Collapsing further would risk breaking one side or the other. In the teardown chain I keep onDestroyCleanup because it sits in the middle as a named cleanup hook, and I drop only unregisterEventSubscriber and unregisterEvents.

I am also dropping four getters that look unused: getLogTagSelf, which returns logTag; getNoNetworkMessage, which returns the A2_1_Title_09_20 string; getEmptyTextView, which returns emptyMsgView; and getTitleBackground, which returns getTitleBarLayout(). I could mark all of these deprecated and keep them as forwards instead of deleting them. That only makes sense if something still calls them, and the aim here is a smaller surface. So before deleting anything I need a project-wide search for every removed name.

The risk is a subclass that overrides one of the removed middle methods. If the override has @Override, compilation fails, which is easy to see. If it does not, the method silently stops being called, and the page loses its argument parsing, its teardown step or its title. The search has to cover overrides as well as calls. Nullability also shifts a little. onRightAction and onSharePlatformSelected took @Nullable parameters. Now onRightButtonClick's View passes straight into onRightActionClick, which is already @Nullable, and onShareResult's SharePlatform passes straight into onShareRequested, so nothing gets stricter. While I am in the file I will also remove the stray double blank lines.

As far as I can tell no other file needs to change, but that depends on the search coming back empty. Callers of the outer methods keep the same signatures and return types: getPageTitle still returns a non-null String, and handleExit still returns the boolean from onBackAction.

A test should pin down that each outer entry point still reaches its final step. A test subclass can override parseArguments, saveToBundle, initLifecycle, initMap, bindEvents, unregisterEventBus, onBackAction, onEnableTheme, handleBackClick, onRightActionClick, getHeaderTitle, onShareRequested and getStateContainer. The test then checks that calling the corresponding outer method invokes each one exactly once with the same argument, and that return values pass through unchanged. For teardown it should check that removeListener still reaches both onDestroyCleanup and unregisterEventBus.